The video insets listener and the meeting call handler use a bare 519 as the window-insets type mask. Nobody can tell what it covers, and it can quietly fall out of step with the library. The code should name the system-bar type outright so its intent is clear and stays correct.

Today `VideoInsetsListener.onApplyWindowInsets` calls `insets.getInsets(519)`. It adds the top inset to `topView`'s top padding and the bottom inset to `bottomView`'s bottom padding, on top of `topInset` and `bottomInset`. The variable holding the result is called `navInsets`, but it also supplies the top value, so it is more than navigation bars. That is misleading. The meaning of 519 is unclear from the code. It is probably intended to be the system-bars mask, since the meeting handler's comment says as much. Spelling it `WindowInsetsCompat.Type.systemBars()` lets the library own the bit layout. I still need to confirm that 519 matches what `systemBars()` returns in the androidx version we use. If it does not, insets or hide/show behaviour shifts slightly.

I also rename the variable to `bars`. The padding arithmetic and the returned `insets` stay the same. `MeetingCallHandler` uses the same literal for hiding and showing bars on orientation change, so I switch it too. That needs the `WindowInsetsCompat` import there. I also clean up the redundant `w`/`c` locals. Other uses of 519 still need a search. A test should pin that the top and bottom padding grow by exactly the system-bar insets plus the base values. It should also check that hide and show target the system-bar type.